FieldUtils still parses date components the old-fashioned way. It builds boxed Integer objects through the deprecated Integer constructor and then unwraps them, and it keeps short-lived temporaries named `tmp` that say nothing about what they hold. Newer compilers warn about the deprecated constructor, and the naming makes getDateComponent harder to read than it needs to be. I want this cleaned up so the code compiles without those deprecation warnings and reads clearly. Every date component must come back exactly as it does today.

Right now getDateComponent parses its input with `new Integer(dateSubstring).intValue()`. When parsing fails it falls back to `new Integer(Calendar.getInstance().get(part)).intValue()` and adds one for MONTH. It then returns YEAR unpadded, resets any value above the per-field ceiling (12, 31, 23, 59, 59) to the current calendar value, and zero-pads anything below 10. The boxing serves no purpose: Calendar.get already returns an int, and Integer.parseInt parses the same string with no wrapper object and no deprecated constructor.

I am replacing the constructor calls with Integer.parseInt and a direct int assignment, and renaming `tmp` to `value` so the clamping logic reads naturally. The catch block still catches Exception. parseInt throws NumberFormatException for null or non-numeric input just as the constructor did, so the fallback path fires in the same cases. I am keeping the catch broad rather than narrowing it, to avoid any change in behaviour. The bounds, the MONTH increment and the padding rule all stay exactly as they are. Negative values are still padded oddly, for example "0-3", but that is existing behaviour and outside this cleanup.

In the later method that fills the `enums` array from an iterator, the `tmp` local adds nothing, so I am assigning `i.next().toString()` directly. The same kind of redundant boxing and casting cleanup is happening elsewhere in the codebase, such as removing casts that generics make unnecessary, so other files still need a look for similar patterns. A test should pin down that numeric input like "7" becomes "07" and "2020" passes through for YEAR. It should also check that out-of-range input such as "13" for MONTH, and non-numeric input, fall back to current calendar values, with the month one-based.